The channel insert adapter reads most ChannelEntity fields through accessor calls with unclear names such as INotificationSideChannel(), read(), _BOUNDARY() and write(). These names say nothing about which column each value feeds. That makes the binding code hard to review, and a mismatch between a field and a column position is easy to miss. The adapter should read each value through the entity's real property names: parentChannelId, uri, type, subject, metadata, messagesClearedAt, userRole, isUnread, newMessageCount, mutedTill, pinnedAt and so on. It should bind the same columns, in the same order, with the same null handling. The delete/update adapter needs the same treatment so the two stay consistent.

Right now the bind method in ChannelEntityInsertAdapter mixes two styles. A few values already come from readable properties: id, updatedAt, memberCount, isHidden, isArchived, and the created-at and created-by values. Most of the rest come from calls with names like IResultReceiver(), IconCompatParcelizer(), _CREATION() or DeleteMessageDialogKtDeleteMessageDialog21ExternalSyntheticLambda0(). It is unclear what these calls are meant to convey. Reading the code, I can only tell which field goes to which column from the local variable names, such as _tmpUri or _tmpMutedTill, the positional indices and a few comments.

The fix is to read each value straight from the ChannelEntity property it belongs to. The local names already say which one: _tmpParentId is parentChannelId, _tmpUri is uri, _tmp is type, _tmpMetadata is metadata, _tmpNewReactedMessageCount is newReactedMessageCount. The boolean flags map to isUnread, isMuted, isPending and isSelf. One spot needs care: _tmpPendingPinnedAt. Its name suggests a pending value, but it binds to position 22, and the comment says that slot is the pinnedAt column. So the source should be entity.pinnedAt. I'll leave the local name alone, since renaming it isn't needed to make the column mapping correct.

I could add a comment next to each opaque call instead of replacing it. But that leaves the actual reads opaque and doesn't let the compiler check anything. Using the property names ties each binding to a declared field with a declared type, so a type mismatch shows up at compile time. The properties already exist on the entity; the unchanged reads of isHidden and memberCount show that style works here. I'd still confirm that each name I use is an actual property with the same type as the local it feeds. Long? for parentChannelId, mutedTill, pinnedAt and lastMessageAt; non-null String for type; Boolean for the flags.

Nothing about the binding behaviour should move. Nullable fields still go through the existing branch that calls bindNull or bindLong/bindText, so a reused statement doesn't keep a stale value. type stays non-null and always writes text into column 4. Flags are still converted to 1 or 0 before bindLong. Positions 1 through 29 keep their order. The parts I'm not changing, like avatarUrl at 6 and lastMessageTid at 26, already read sensibly, and I'll leave them as they are.

ChannelEntityDeleteOrUpdateAdapter has the same bind body and the same opaque reads, so it gets the identical mapping in the same pass. Otherwise insert and update could silently diverge. I'll compare the two files field by field after editing, and check whether other DAO or query-mapping code reads the same opaque accessors.

A test should insert a ChannelEntity with every field set to a distinct value and read the row back. Each column should then equal its property, especially pinnedAt at position 22 and messagesClearedAt at position 10. A second case sets all nullable fields to null and checks they come back as SQL NULL. It should also flip each boolean flag to confirm 1 and 0 land in the right integer columns. Running the same checks through update covers the sibling adapter.